The screen tagging data cannot tell when a screen is showing the "loan offer of the moment". We need it to carry that flag. The CECP screen check also compares against the wrong product enumeration, so it should match the product type used elsewhere.

ScreenTagData is a data class that holds tagging flags such as isHubTab, isTabOffreMoment and isStoreLocatorSearchMode. None of them marks the loan offer of the moment, so I add a mutable boolean next to them, defaulting to false. A default keeps existing constructor calls and named-argument uses compiling. Because the field sits in the primary constructor, it becomes part of equals and copy. Whatever sets it still needs a look.

isCecpScreen is a computed property in the body, so it stays out of equals and copy. Today it compares screenAccount with ProductHelper.ClientProfileKind.CECP.toString(). Elsewhere in this change, account types are read through ProductHelper.ProductType, for example ProductType.valueOf in MenuFragment. The check should use ProductType.CECP so it matches the same type strings. A null screenAccount still gives false. A test should check that screenAccount equal to ProductType.CECP.toString() gives true, that null gives false, and that the new flag defaults to false.